LiveCoreView has no test covering a custom VideoViewAdapter while a second host connects and a battle starts. The adapter's co-host, battle and battle-container callbacks can therefore be called in the wrong order, called twice, or leave views behind after the connection ends, and nothing would catch it. I want a test that walks one full session from the push side: a remote host connects, the two hosts battle, the remote host leaves. It should pin down which adapter views get created, in what order, and which seats remain shown in the video and foreground layers afterwards.

Today the test class has a settle helper that idles the main looper and a shown helper. shown reads one layer of the LiveCoreView, layer 1 for video or layer 3 for foreground, and returns the user IDs of seats that have views there. For the foreground layer it counts a seat only if its container has a child. That makes it a good fit for checking what an adapter-driven foreground view contributes, but nothing yet uses it for co-host or battle scenarios with a VideoViewAdapter installed.

My plan is to log in as alice and create live_alice with a seat layout template. I'll start bob as a second engine client with live_bob, and put a PUSH_VIEW LiveCoreView on live_alice. The adapter returns null for co-guest views. It returns a foreground-only co-host view, and it records every creation in a list so I can assert on both order and count. Bob requests a connection and alice accepts it through CoHostStore. At that point both users should be in the video layer, and only bob should be in the foreground layer, since alice is a co-guest-style seat with no adapter view.

For the battle, I'm driving it through real store APIs rather than poking internal state, so the test exercises the same event flow the app uses. The battle ID only arrives via BattleListener.onBattleRequestReceived, so I need to capture it. A local list inside the test would be enough, but I'm keeping a class-level mutable list of battleIDs, and the anonymous listener appends to it. Then acceptBattle uses the last captured ID. The expected creation sequence is the bob co-host view, then battle views for bob and alice, then exactly one container. This guards against duplicate creation and against the container being built before the per-user views.

The edge case I care most about is teardown. After exitHostConnection, the video layer should fall back to alice alone. The foreground layer still lists alice, because her battle view survives while bob's co-host view disappears. I'll note that in a comment, because it's the non-obvious part. If it turns out the view should drop battle views on disconnect, this assertion is the one that will flag it.

No production code changes for this. What the test has to lock in is the ordered adapter creation log and the layer membership before the battle and after the disconnect. Settling the looper after every request, accept and exit call keeps the async callbacks deterministic under Robolectric.